When the theme filter dialog's background load fails, the user is left with a dialog that cannot be dismissed. When it succeeds again on a later showing, filter entries from the previous load build up. The dialog should stay dismissible after a failed load, and each reload should reflect only the current themes.

The async task's onPostExecute handles two outcomes. On an exception it only logs through AppLog.logError. I infer the dialog was made non-cancelable while loading, probably elsewhere in the class, which needs a look. If so, the error path never restores cancelability and the user is stuck. On success the code already resets mainPageLayout and replaces themeViews with a fresh list, as the comment about the dialog being shown again explains. But textFilters and checkFilters are not cleared, so addThemeItem probably appends new entries next to stale ones that point at views already removed. My plan is to call setCancelable(true) in the exception branch and to clear both filter collections next to the existing reset.

Clearing them in place keeps any other references to those collections valid, which reallocating would not. I still need to check whether the success path restores cancelability somewhere too. A test should cover two things: after a failed load the dialog can be cancelled, and after two successful loads the filter collections match one set of themes with no duplicates.